In the compose code, the no-factory path that reuses an existing layout node goes through a method on the composer named `ˏˏ()`. That name says nothing about what the call does. Readers of every layout block in SignUpScreen, and in the many other screens and lambdas built the same way, have to work out from context that this is the "reuse the current node" branch of the `composer.ᵎ` check. The method should have a name that says what it does, and every caller and any comment that mentions it should use that name, while runtime behavior stays exactly the same.

Every layout node in SignUpScreen follows the same pattern. It checks the `composer.ᵎ` flag. If that flag is set, it calls `composer.mailru(nodeFactory)`. Otherwise it calls `composer.ˏˏ()`. After either branch it writes the measure policy and locals through `iX0.vip`. The else branch is the path taken when no node is being created from the factory, so it reuses the node already in place. The name `ˏˏ` is unreadable and cannot be searched in any useful way. The same pattern repeats across SignUpScreen's column, row, box and form blocks and in many other classes, so the unclear name costs every reader of this code.

I'm renaming the method to `useNode` on the composer and updating the call sites. I could put a helper around the whole if/else, but that would change the structure of dozens of call sites and mix a behavioral refactor into what should be a pure rename. I could also leave comments at each call site, but those drift. A direct rename keeps the branch structure, argument order and the following `iX0.vip` writes exactly as they are. Because of that, I can check it by reading it.

The rename is only safe if it is complete. The declaration on the composer class has to change. So does every caller: SignUpScreen's nine blocks, and the other classes such as PageContentLambda, ComposeBlock2, AnalyticsLambda, ComposeUtils3, PlayerScreenState and the smaller lambdas. I also need to catch comments that name the old method, like the ones in AnalyticsLambda and ComposeBlock2 that describe the `mailru` versus `ˏˏ()` choice, so they don't go stale. One caller, in ProtectionContent, uses a receiver variable named `renderChooseCountryRow1` instead of `composer`, so searching on `composer.ˏˏ` alone would miss it. I'll search for the bare method name. I should also check whether anything reaches the method reflectively or through an interface that declares it. If so, that declaration needs the same rename.

No logic changes, so a test only needs to show that behavior is unchanged. A composition that rebuilds an existing layout in the sign-up screen should still reuse its node and apply the same policy and locals. A first composition should still go through `mailru`. The build compiling with no remaining references to the old name is the main check.